The `inflate` overloads that take a `DataBindingComponent` in our binding classes wrap the generic `DataBindingUtil.<T>inflate(...)` result in a cast to the same binding type. That cast does nothing and makes lint flag a redundant cast. We want it gone, with behaviour unchanged, and done the same way in every binding class.

In `ActivitySignInBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivitySignInBinding>inflate(inflater, R.layout.activity_sign_in, root, attachToRoot, bindingComponent)`. It then casts the result to `ActivitySignInBinding`. The type argument is already explicit, so the call is already typed as the binding class. The cast adds no check and only clutters the line. I'll drop it and keep the explicit type witness, because the witness is what fixes the return type. Removing the witness as well would leave the type to be inferred from the method's return type, which probably works but is a less direct change.

The same pattern shows up in `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, `ItemNewFansViewBinding` and other binding classes. Some of these call `android.databinding.DataBindingUtil` by its full name, so I'll edit each one by hand rather than with a single text replace. The layout ids and all other arguments stay exactly as they are. Compiling the project is the main check. A test that inflates one of these bindings and gets back an instance of the expected class would confirm nothing changed.